Some callers, including Java code, cannot reach what they need on CatalogDatabase. The context, database helper and preferences, and their alias names appContext, openHelper and helper, are exposed only as Kotlin properties, so Java sees getter methods instead of plain fields. There is also no way to count series matching a name query, or to look up a series' stored poster URL, under the names callers expect. The catalog database should expose these as directly readable fields and offer both lookups, so those callers compile and work.

Today CatalogDatabase keeps the application context, a LiveDatabaseHelper and a SharedPreferences named "iptv" as ordinary Kotlin vals. The aliases appContext, openHelper and helper are computed getters that return context or dbHelper. From Java these appear as getContext(), getDbHelper() and so on, never as fields. Callers that read them as fields, probably Java classes, fail to compile. The alias block near the end of the class also has no name-filtered series count and no poster getter, even though countSeriesByName and getSeriesPoster exist.

I am marking all six properties @JvmField. The aliases cannot keep their custom getters, because @JvmField does not allow them. So I turn them into stored fields set once from this.context and dbHelper. All of these are vals and never reassigned, so a stored copy gives the same object the getter returned. Declaration order matters here. appContext, openHelper and helper come after context and dbHelper, so they are initialised from non-null values. The cost is three extra references per instance, which is negligible. Kotlin callers keep the same syntax. Java callers that used the getters would now have to use the fields, so any such call sites still need a look.

For the lookups I follow the existing style of one-line delegations. countSeries(query) delegates to countSeriesByName(query) and sits next to the no-argument countSeries() as an overload. findPosterUrl(serie) delegates to getSeriesPoster(serie). A test should check that the fields are the same instances as context and dbHelper. It should also check that both new methods match the methods they delegate to, including a query that matches nothing and a series with no poster.